When an image url fails to load, or is still loading, the views filled by the shared image-loading helper stay blank. For example, a group whose picture is missing shows an empty avatar on its details page. Instead, the default avatar should appear in those cases, so the screen never looks broken.

Today `ViewUtils.loadImage` hands the view and url to `ImageLoader2.with(...).load(view, url)` and submits it with no placeholder or error image. While the request runs, and when it fails, the ImageView probably keeps no drawable at all. A group whose `faceUrl` points at a missing file then leaves `ivGroupAvatar` empty on the details screen. The loader already has a `load` overload that takes a placeholder and an error resource. I can pass `R.mipmap.icon_default_avatar` for both. That means importing the module's `R`. Setting a drawable per call site would scatter the fix, and this helper is the single entry point.

One thing still needs a look: whether every caller of `loadImage` loads avatar-like images. A default avatar on a non-avatar image would look odd. A null url probably goes down the error path too, but I should confirm that.

The test points a group's picture at a missing url, opens the group details, and asserts that `ivGroupAvatar` has a non-null drawable.